The Realm proxy classes for our beans, such as BBeanRealmProxy and the other *RealmProxy classes, talk to their ProxyState through single-letter methods like a(), b(), c(), d(), f() and i(). One letter, a, even covers four different operations depending on the argument. These calls probably do not line up with the ProxyState API we build against, and nobody can tell from the proxy code what any of them does. The accessors, setters, copy and insert helpers, and equals and hashCode should call ProxyState by its descriptive methods, with behaviour exactly as it is now.

Every proxy works against ProxyState through letter-named calls. In realm$injectObjectContext, a(context.getRealm()), b(context.getRow()), a(context.getAcceptDefaultValue()) and a(context.getExcludeFields()) set up the state. The no-arg constructor calls i(). Getters call c().checkIfValid() and then read from d(). Setters branch on f() and then on a(). Reading the call sites, c() returns the BaseRealm, d() returns the Row, f() is the under-construction check, the no-arg a() is the accept-default-value flag, and i() marks construction as finished. The trouble is that a is overloaded across a realm, a boolean, the excluded fields and a getter. Which one runs depends only on the static argument type. That is unreadable, and it probably does not match the ProxyState we now compile against.

I will map each call one-to-one onto a descriptive method: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. I could instead keep the short names and add comments, or add a local wrapper in each proxy. But the signatures belong to ProxyState, and extra indirection in generated-style proxies only adds more to keep in sync. A mechanical rename keeps the control flow byte-for-byte the same.

Keeping the behaviour is the point, so I need to check the subtle parts stay put. The int getters still cast the long column with (int), so 4294967297 still reads back as 1. While under construction, a setter still returns silently if default values are not accepted. Otherwise it writes through row.getTable() by row index with the trailing true argument, and null strings still go through the separate setNull call. The normal path still calls checkIfValid before touching the row. copyOrUpdate still rejects objects whose realm's threadId differs. It also still returns the object unchanged when its realm path equals this realm's path. insert and insertOrUpdate still return the existing row index for such objects. Their iterator variants still record that index in the cache and skip objects already cached. equals and hashCode keep the same path, table name and row-index comparisons, with the null-safe string checks.

The comments matter too. Several explain the setter branches in terms of f() and a(), and they have to name the new methods or they will mislead. I need to be careful with how those names are written in comments, because a stray backslash before the dollar sign would read oddly.

The same rename has to happen in every proxy class, including SystemMessageTypeBeanRealmProxy, ShoppingAdvertBeanRealmProxy and ShoppingGoodsBeanRealmProxy, and in any others that use ProxyState. A single leftover letter call would either fail to compile or, worse, resolve to some other overload. Before calling it done I should search the whole project for each old call shape, such as ".c()", ".d()", ".f()" and ".i()" on proxyState or realmGet$proxyState(). I also still need to check that ProxyState really exposes every target name with matching parameter types.

A test should pin down a few things on a managed BBean. First, that an object created inside a realm exposes its values through the getters. Second, that a setter called during construction with accept-default-value false leaves the field unchanged. Third, that copyOrUpdate on an object already in the same realm returns the same instance without adding a row, and that insert returns the existing index. Finally, that equals and hashCode agree for two proxies of the same row.